Every activity that extends BaseActivity gets back a plain ViewBinding from getBinding() and has to cast it to its own binding class before use. These casts are noisy, and a wrong one only fails at runtime. Each screen should get its own binding type directly, checked by the compiler.

Right now BaseActivity keeps the binding in a field typed as ViewBinding. The abstract inflateBinding() and the final getBinding() also return ViewBinding. So EditorActivity and ModesActivity each cast, for example (EditorBinding) getBinding(), at every use. If inflateBinding() in some subclass returned the wrong class, nothing would catch it until the cast ran. I want to add a type parameter B bounded by ViewBinding to BaseActivity and use it for the binding field, the inflateBinding() return type and getBinding(). I prefer this to an abstract typed getter in each subclass, because then the base class still owns the field and the null check. The null check in getBinding() is the same as before: if binding is not yet set, it calls m_2.t("binding") and never returns normally.

Every subclass then has to name its binding in the extends clause, as in BaseActivity<EditorBinding>. Each one narrows the return type of inflateBinding(), drops the casts at its call sites and drops its now-unused ViewBinding import. Other code that refers to a raw BaseActivity still needs a look, since raw uses will give unchecked warnings. A compile of every activity is the real test. It should confirm that getBinding() returns the concrete type with no cast, and that the binding is still set before setupUi runs.